The learn/community UI components file no longer lines up with the rest of the app. Its cards still pass an old padding argument to AppCard, its icons come from helpers with unclear names instead of the standard Material outlined icons, and its story tags format weight and earnings through a different utility than the other screens use. The report-reason list also can't be reused outside the file. Bring the file in line with the shared card, icon and formatting conventions so it builds against the current components and looks and reads the same as the market and activity screens.

Right now every card in this file, including QuestionRow, StoryCard, TutorialCard and EventCard, calls AppCard with `padding = Spacing.sm`. The market and activity screens call AppCard with `contentPadding = PaddingValues(Spacing.sm)`, so the card API probably takes a PaddingValues now. I'll switch each call site to that form and import PaddingValues. The visual padding stays Spacing.sm on all sides, so the cards should look the same.

The icons are the bigger cleanup. QuestionRow's solved chip, the tutorial badge, eventKindIcon, the event location pin and the "Going" chip all use calls like `ja.q_2.b()` and `ka.vd_2.a()`. What those return is unclear from their names, and nobody reading the file can tell which glyph goes where. The neighbouring screens already use `Icons.Outlined.*` directly, so I'll do the same and pick each icon by what it means. CheckCircle marks an answered question and QuestionAnswer an open one. MenuBook goes on tutorials and Place on an event's location. EventAvailable marks "Going". In eventKindIcon, MEETUP gets Groups, CLEANUP gets CleaningServices, COLLECTION_DRIVE gets LocalShipping, and anything else falls back to School. That `else` branch stays, so unknown kinds still get an icon. I could add a shared glyph wrapper instead, but the other files are dropping their wrappers in favour of Material icons, and a second indirection would only bring the naming problem back. I still need to confirm that the `Icons` object import is present in this file.

StoryCard builds its tag line from material, weight and earnings. It calls `com.milarel...util.Fmt.quantity` and `Fmt.money` by their fully qualified names. Other screens format through `util.Formats.formatQuantity` and `formatRupees`, so I'll use those to keep kg and rupee output consistent across the app. The `listOfNotNull` and the `tags.isNotEmpty()` guard stay, so a story with no material, weight or earnings still omits the line completely. The "earned " prefix stays too.

ReportDialog takes `enabled: Boolean` today and enables the Report button on `reason != null && enabled`. Callers really pass "no report is in flight", so I'll rename the parameter to `loading` and flip it, making the button enabled on `reason != null && !loading`. The inversion is the part to get right. Every caller has to change from passing "can submit" to passing "is submitting", or the button will be enabled exactly when it shouldn't be. I'll go through each ReportDialog call site and fix it. The trimmed details and the empty-string-never-null contract stay as they are. I'll also make REPORT_REASONS `internal` instead of private so other code in the module can reuse the same reason codes and labels rather than copying them.

Other things to check: the market and activity files are being updated to the same conventions, for example StatusChip's label parameter and the formatting imports. Nothing else here should need to move, but I'll confirm the StatusChip calls in this file still match its current signature.

Tests should check the button logic in ReportDialog. With no reason selected, Report is disabled. With a reason selected and `loading` false, it is enabled. With `loading` true, it is disabled even if a reason is selected. Submitting passes trimmed details. For eventKindIcon, a unit test should check that each of the three known kinds returns its icon and that an unknown string returns School. For StoryCard, a test should check the tag line appears when only weight is present and disappears when all three fields are null.